When the saved settings point at a language file with fewer strings than the app needs, starting the app should not break. It should quietly fall back to the default language A, with the full string set, and store that choice. Otherwise the app cannot start cleanly.

Choosing a language from the menu already guards against a file of the wrong size. Picking "Abridged" (/lang/b) shows a report form with its name, word count and filename. Startup is different. It reads slot 5 of the "d" record and probably loads that language without the same count check. A saved "1" pointing at the abridged file could then leave `strings` too short, and menu labels such as `strings[4]` would be missing. Showing the report form at startup is an option, but it would stand in front of the main menu on every launch until the user acted. Falling back to language A and rewriting slot 5 to "0" fixes the setting once and for all.

The test saves a record with only six slots, ending at slot 5. Startup has to cope with such a short record, and I still need to check how the later slots, like the photo folder, are read when they are missing. After a restart the test should confirm three things: `strings` has 127 entries, main menu item 1 equals `strings[4]`, and slot 5 of "d" now reads "0".